The identity scan tracker turns the reasons on passport events into Mixpanel values through three separate top-level helpers, one for each reason kind. Each call site has to pick the helper that matches its reason type, which is easy to get wrong and reads awkwardly. The reason-to-Mixpanel conversion should be written the same way for every event reason, with no change to what gets sent.

Right now `IdentityScanTracker` imports `documentEventMixpanelValue`, `uploadEventMixpanelValue` and `scanEventMixpanelValue` from `app.action`. It calls each one by hand. `FinishPassportScanning` uses the document one, `FinishPassportPhotoUpload` uses the upload one, and `FinishHealthInsuranceIdScanning` uses the scan one. The results are wrapped in `ReasonProperty`. These are free functions with different names that take arguments of different types. Nothing pushes a call site toward the correct helper except reading the type of `event.reason`. I want one extension named `mixpanelValue()` in `app.action`, overloaded on each reason type. Every branch can then write `event.reason.mixpanelValue()`, and the compiler chooses the right mapping from the receiver type.

I prefer overloads over one function that takes a shared supertype and branches inside. Overloads keep each mapping tied to its own enum or sealed type, with an exhaustive `when` for each, and they don't require the reason types to share a parent. The extensions have to live in `app.action` next to `PassportIdentityEvent`, which is a different file. The old helpers should be removed or forwarded there. Any other caller of those helpers in the project still needs checking. A test should confirm that every reason value of every kind produces exactly the same string the old helper produced, because the Mixpanel property values need to stay stable for existing dashboards.